Shapes expose their anchor and formats, but there is no way to read a shape's rotation or whether the user has selected it. Code that draws or acts on shapes needs both, and today it must dig into raw properties to get them.

The shape interface already defines property keys such as ANCHOR_RECT, each built from a Key with a long and two ints and documented with its value type. It has no key for rotation or selection, and no accessor for either. I add ROTATION, which holds a Double in degrees clockwise, and SELECTED, which holds a Boolean. I follow the existing Key pattern so they live in the same property map as the other keys. Beside them I add getRotation and isSelected, so callers get typed values rather than casting raw map entries.

An unset property should not break callers. In DefaultShape, getRotation returns 0 unless the stored value is a Number, and isSelected is true only for Boolean.TRUE. Any other implementers of IShape probably need the same two methods; I still need to check for them.

Tests should pin down the defaults for missing properties. They should also check that a stored Integer rotation still reads back as a double, and that a set selection flag is reported.